The ledger tasks in this file and its package still implement their `execute` method against the old `TaskProgress` type from the execution package. The basis framework now passes tasks a command context, so these tasks should compile and run against that contract, in step with the rest of the package.

ShowDialogTask extends ApplicationBoundService and overrides `execute(TaskProgress progress)`. The body looks up the EditionInterceptor through ServiceLocator and asks it for the application's ChangeEvent. Nothing in the body uses the progress argument, as far as the override's first lines go. The framework side is moving to `com.misalia.basis.common.CommandContext` as the parameter type. Once the base signature changes, this `@Override` stops matching and the build breaks, so the parameter has to switch to `CommandContext`. The import has to follow. The body can stay as it is.

I keep the parameter name `progress` so that only the types change here. The sibling tasks in the ledger package change the same way. EditionCompressor and EditionCleanup also move from `Task`/`TaskWrapper` to `CommandStep`/`SingleTask` for their queues. Any remaining references to `TaskProgress` elsewhere probably still need a look. A test should confirm that this task still runs through the queue and that its behaviour does not change.